In the forgot-mobile flow, the values handed from screen to screen are stored under misleading names. ForgetMobileStep's countryCode holds the help URL, and ChooseCountryPage keeps the phone in regionCode and the help URL in accountId. Rename them to match what they carry, without changing behaviour.

Today ForgetMobileFragment sets ForgetMobileStep.countryCode to its helpUrl. goToAccountStep then puts the phone into ChooseCountryPage.regionCode and that "countryCode" into accountId. In ChooseCountryPage, openNextPage takes the selected code in a parameter named helpUrl. It then sets ForgetChooseTypeFragment.helpUrl from accountId and countryCode from that parameter. The values end up in the right fields, but only because two wrong names cancel out. Anyone reading one class alone would wire it wrongly.

I will rename the fields to say what they hold. On ForgetMobileStep, countryCode becomes helpUrl. On ChooseCountryPage, regionCode becomes phone and accountId becomes helpUrl, and the openNextPage parameter becomes countryCode. I will also update fetchAccountInfo and the row text in bind, plus the local step2 in goToAccountStep. The caller in ForgetMobileFragment must assign the new field. I still need to search for any other code that sets the old public fields. A test should check that ForgetChooseTypeFragment receives the entered phone as account, the original help URL as helpUrl, and the selected code as countryCode.